The session object's field names hide what they actually hold. "vaultPath" is really the uid of the open user, "lastPath" is the decoy user's uid, "token" is the decoy PIN, and "locked" means the decoy PIN was used to log in. Anyone reading the login flow, the PIN update code or the tests has to reverse-engineer this mapping. That makes the fake-login feature easy to break by mistake. The session's fields, accessors and docs should be renamed to describe what they hold. Behaviour must not change.

The Session singleton keeps seven pieces of state in memory. Four of the current names do not describe what they hold. The database's insertUser stores the new row's uid through setVaultPath, and stores the decoy row's uid through setLastPath. loadUser fills setToken with the decrypted PIN of the first row whose password is "fake". MainActivity compares the entered PIN against getToken, then calls setLocked(true) and switches the vault path to the last path. So "locked" really means "the fake PIN opened this session", and the class doc's "a new session starts unlocked" only means the real PIN is the default. The code already carries comments that translate the names ("the decoy uid goes into the last path", "the fake user's PIN is the session token"). That is a sign the names should just say it.

I considered keeping the old accessors as deprecated aliases or adding explanatory comments only. A clean rename is simpler. The class is small and all state lives in memory. Every caller has to be touched anyway for the meaning to show at the use sites.

The new names are uid and getUid/setUid, fakeUid, fakePin, and fakeLogin with isFakeLogin/setFakeLogin. The defaults stay as they are: fakeLogin starts false, just as locked did.

The callers that need updating are VaultDatabase's insertUser and loadUser, including the surrounding comments. MainActivity's PIN check also needs it, keeping the fakeLoginEnabled guard and the equalsIgnoreCase comparison unchanged. In VaultManager, registerPin, updatePin, the favorite-account lookups, getRoot and the file insert all change. updatePin decides between the fake PIN and the real credentials by comparing uid with the fake uid, and that logic has to stay exactly as it is. Other callers in files I haven't updated probably still use the old names, and the compiler will flag them.

VaultManagerTest should keep asserting the same behaviour under the new names. After loadUser, the fake PIN is "0000" and the fake uid differs from the real uid. Updating the fake uid's PIN changes only the fake PIN, and loading an unknown uid returns ERROR.